Tap to Draw needs a timing fix, and I want a new "opening shot". A tap of use should keep the draw going and fire a full-power arrow a short, configurable delay after full draw. If full draw would take longer than the max charge wait, the arrow should fire when that wait runs out instead.

Separately, with `outOfCombatInstantShot` on and a quiet spell of `outOfCombatTicks`, pressing attack with a bow in hand should fire one instant full-power shot and put the bow on cooldown. Taking damage should disarm it. Only the next quiet spell re-arms it.

In ShootingTest I need tests that pin these timings down to the tick, since they are easy to break silently. For the tap case, the player taps use and releases one tick later. After 22 more ticks there must be no arrow, and the server player must still be using the item, so the draw is really held and not just queued. The following tick must report exactly "tick 34: arrow, power 1.0". With default settings, full draw probably lands around tick 20 and the release delay adds a few ticks on top. ControlsTest expects a shot at tick 24 with the same default setup, so the two must agree.

For the timeout I set `bowChargeTicks` to 60 and `maxChargeWaitTicks` to 30. The test asserts silence for 29 ticks after the first, then exactly one output line. That catches off-by-one errors at the wait boundary.

For the opening shot, I put a stick in the main hand and the bow in the off hand, so the attack key, not use, triggers it from the bow's hand. The player is hurt, then presses attack one tick too early, and that must fire nothing. One tick later it fires once at power 1.0, and the off-hand bow's item must show as cooling down. I then wait, hurt the player and press attack again. The arrow count must stay at one, because damage disarms it. After another 20 quiet ticks a second shot comes. The last two tests set the ModConfig fields they rely on, and the first relies on defaults, so I am assuming GameTest resets config between tests. That still needs a look.